Our router code passes Android intent flags as raw integers such as 67141632, so nobody can tell at a glance which launch behaviour a navigation gets. The flags should read as the named Android intent flags, with navigation behaving exactly as it does today.

In UserRouter, a logged-in user (state 1) is sent to /home/HomeActivity with flags 67141632 unless that page is already on top. The same value goes on the login postcard when the state is 3. Decoded, 67141632 is FLAG_ACTIVITY_CLEAR_TOP (67108864) plus FLAG_ACTIVITY_CLEAR_TASK (32768). I'll write it as those two constants ORed together, which compiles to the same int. That way the code documents itself and doesn't need a comment that can drift from it. I also need to import android.content.Intent.

The same cleanup applies elsewhere. RoomUserManager uses 268468224 (NEW_TASK | CLEAR_TASK). PayCardListActivity uses 335544320 (NEW_TASK | CLEAR_TOP), and its doc comment that spells this out can then be trimmed. LoginInterceptor uses 536870912 (SINGLE_TOP). I'm deliberately keeping every value identical rather than reconsidering any flag choice; whether CLEAR_TASK without NEW_TASK does what was intended deserves its own look. A test only needs to assert that each named combination equals the old literal, so nothing changes at runtime.